The preload manager still reads the four ad caches (queue, repository, factory and store) through the old cache manager class. The rest of the ad pipeline, including the load controller that caches freshly loaded ads, is moving to the consolidated cache manager. As a result, preloading can miss entries that are already cached, or build its candidate set from the wrong caches, and produce duplicate ads. Preloading should check for existing entries in, and collect loaders from, the same caches the rest of the SDK uses. The project should also build against a single cache manager.

Preloading does two things against the caches. In the background task it builds an ArrayMap of AdLoader candidates by calling filterLoaders on the entry groups of the ad queue, the ad repository, the ad factory and the ad store, in that order, then hands them to preloadLoaders and clears the preloading flag. In the check before producing a new ad, it refuses to go ahead if the queue already has an entry for the controller's queue key. For single ads, it also refuses if the repository has a matching repository key, and for every ad it refuses if the factory has a matching factory key, sub-key and variant, or if the store has the store key. Every one of these lookups goes through static accessors on AdCacheManager.

The load controller now caches finished loaders through AdCacheManager2, both in the retry path and in the normal path. The shared cache state lives there too: its slot map now maps to AdLoaderCacheEntry sets. If preloading keeps asking AdCacheManager, its duplicate checks probably look at caches that new ads no longer land in. It could then decide that nothing is cached and preload a copy of an ad that is already waiting. The candidate gathering could go wrong the same way. The cause is simply that these readers were not moved along with the writers.

The fix I want is to point all eight accessor calls in this class at AdCacheManager2: getAdQueue, getAdRepository, getAdFactory and getAdStore, used in the gathering step and in the checks. I considered keeping AdCacheManager as a thin forwarder so call sites stay as they are. That leaves two names for one set of caches and invites the same split again, so the call sites should name the real owner directly. I still need to confirm that AdCacheManager2 exposes these four static accessors. I also need to check that findQueuedEntry, findRepositoryEntry, findFactoryEntry and findStoredEntry keep the same parameters: the keys (factory key, sub-key and variant for the factory lookup), plus the boolean flag for the repository and factory lookups. The entry-group return types must still fit what filterLoaders accepts. The rename of the entry type to AdLoaderCacheEntry may change those signatures.

The order and logic of the checks do not change. The queue check still comes first. The repository check still runs only when the controller's loader manager is absent or not a multi-ad one. The factory and store checks still apply to every ad. Each early return still logs an info message built from the ad key and code id before returning false. The order of the four filterLoaders calls also stays the same, which matters if later sources override earlier ones in the shared map. Whether they do depends on filterLoaders itself, which I still need to read.

There are other callers to hunt down. The load controller has already moved over. Any remaining references to AdCacheManager elsewhere in the project need the same treatment, or the old class's caches will keep receiving or serving entries nobody else reads. Once nothing refers to it, the old class can probably go, but I'll only remove it after a project-wide search.

A test should cover a single loader cached through the load controller's normal path. The preload check for a controller with the matching key should then return false, and the preload gathering should include that loader when its platform is not in the risk set. The same holds for the retry instance. Separate cases should pin down the multi-ad controller, for which the repository match is skipped, and each of the queue, factory and store matches individually.